Errors that occur while reading or updating a virtual machine's NetworkFlowSystemSettings are quietly lost. The code builds exception objects in the catch blocks but never throws them. When the resource cache or the resource collection fails, callers carry on as if nothing went wrong. They may read a null or uninitialized list, or think an update succeeded when it did not. Failures in these paths should reach the caller as NetworkFlowException, with the original cause attached. Callers that check whether flow consideration is enabled for a VM must be able to see and handle those failures.

Several catch blocks in this class create a NetworkFlowException and then drop it, because the `throw` keyword is missing. In getNetworkFlowSystemSettings, if rcs.getRelatedReferences fails with ResourceCachingException, the exception is discarded. Execution then falls through to networkFlowSettingsList.length, and the list is probably still null there, so the caller gets a NullPointerException that has nothing to do with the real cause. The same method's second catch, around rcs.getResource, swallows the error and returns null, which looks the same as "no settings found." The update method that calls rcs.addRelationship has two more catch blocks with the same mistake. There, a failed update to the settings instance or its properties looks like success.

The fix is to actually throw these exceptions. The first one in getNetworkFlowSystemSettings also does not pass the cause, unlike the others, so I will chain `e` there too and keep the stack trace. I could log and continue, or turn failures into a sentinel return value. But null already means "not found," so I would be overloading it, and the exception type already exists for this purpose. Throwing a checked exception is the honest fix.

Because getNetworkFlowSystemSettings is private and now throws NetworkFlowException, its signature has to declare it. That spreads to isVMFlowConsiderationEnabled, which is public. That method calls getNetworkFlowSystemSettings, and its declaration gains `throws NetworkFlowException` plus a matching @throws line in the Javadoc. This changes the public API, so every caller of isVMFlowConsiderationEnabled now has to catch or declare the exception. I need to check each of them across the project before compiling. The update method that owns the two fixed catches may not declare the exception yet, since a `new NetworkFlowException` that is never thrown compiles without any declaration. I should still confirm that. The Javadoc for getNetworkFlowSystemSettings says it returns null when nothing is found, and that stays true for the case where no related references exist.

The more-than-one-settings branch behaves as before. Tests should mock the resource cache so getRelatedReferences throws ResourceCachingException, then assert that isVMFlowConsiderationEnabled throws NetworkFlowException with the original exception as its cause, not a NullPointerException. A second test should make getResource fail and expect the same. A third should make the update path fail on addRelationship or on the property update, and assert the exception propagates. Finally, the normal path should still return the default enabled state when the settings exist.